The app's log-folder holder factory is a separate stand-alone object that builds a bare ConfigHolder through a Kotlin function interface. It should be the same factory the app already uses for this holder, the one for "<external cache>/AppUsage", so every caller gets one consistent holder.

Today LimitationServiceHelper implements Kotlin's Function0<ConfigHolder>. Its static instance is a new LimitationServiceHelper, and invoke returns a fresh ConfigHolder from the no-argument constructor. That holder does not go through the factory path that describes the log folder as the external-cache "AppUsage" folder. The class comment says the holder is meant for ConfigHolder.DEFAULT_CACHE, so this separate construction can drift from what the rest of the app builds. I would rather reuse the existing factory, DependencyFactory.cacheDirFactory (kind 3), than patch invoke to pass a path. That keeps one definition of the holder, and the class no longer needs the kotlin Function0 import or the interface.

The class becomes a plain holder of names with a private constructor. The type of instance changes from LimitationServiceHelper to DependencyFactory, so any caller that calls instance.invoke() or relies on the old type still needs a look and probably an update. settingsUrl stays equal to UrlConstants.RELEASE_CONFIG_URL. A test should check that instance is the same object as the cache-dir factory, that the holder it produces points at the AppUsage folder under the external cache, and that settingsUrl still matches the release config URL.